The scripted UI driver in our Robolectric tests acts on things a real user could not reach. When a dialog, sheet or menu is open, tap, type and slide fall back to the screen behind it. A disabled button is silently skipped and some other clickable node nearby gets the click instead. Controls that carry only a content description, such as icon buttons, cannot be tapped by their label. The quick settings tile cannot be driven at all. The driver should act only on what a touch really reaches, report a disabled target rather than click something else, and let scripts exercise the tile the way the system UI does.

Today `layers` returns every open pane, topmost first, with the whole screen appended last. `tap`, `type` and `slide` each loop over that list and use the first layer where the text or field turns up. So a script that taps "Settings" while the terms dialog is up still hits the tab behind the dialog. A device would never do that: the dialog takes the touch. That hides real bugs, such as a prompt that blocks the first start, and lets scripts pass that a user could not complete. I'll replace the list with a single `layer`: the last pane in tree order if there is one, else the root. Each command then searches only that layer. If `root` is null, no panes are collected, so `layer` returns null; `shown` already returns null for a null node, so `tap` still reports false. I still need to check that `find` copes with a null layer in `type`.

This changes what every existing test sees. The terms prompt is a dialog, so any test that expects to tap through the main screen has to start with the terms already accepted. MapTabTest, FindsTest, MainActivityTest and LocalMapsTest will set `legalAcceptedVersionPref` in the settings store before they run. SettingsScreenTest deliberately starts from a first launch, and because the store is shared across the process, it has to remove that key first. Then its "Принять и продолжить" tap really goes through the dialog.

The second problem is in `offers`. It refuses disabled nodes, so in `tap` the walk up the parents skips a disabled button. It then keeps climbing, or falls back to `beside`, and can click an unrelated neighbour in the same row. I'd rather find the node the user aimed at whatever its state. Then, if its semantics contain `disabled`, I print "disabled: " plus the text and don't invoke the action. `tap` still returns true in that case, because the target was found. A script then shows that the control was greyed out instead of quietly doing something else. `offers` drops the disabled check entirely.

Third, `shown` with `whole` set only matches `SemanticsProperties.text`. Icon buttons carry their label in the content description, so I'll test both `text` and `LABELS` for an exact list match. The partial match through `shows` stays as it is. In `slide`, the flow becomes: look for a slider labelled directly; only if none is found, look for the text and use the slider beside it.

Fourth, the "tile" command. I resolve the package's service for `TileService.ACTION_QS_TILE` through the package manager, build it with Robolectric and call `create` once. I keep it in a field so that its state survives across commands. Each "tile" call then mimics one visit to the quick settings panel: `onStartListening`, print the tile's label with "(active)" or "(inactive)" from `getQsTile`, `onClick`, and `onStopListening`. I deliberately don't bind the service. `onBind` would ask the system UI's IQSService for the tile, so the Tile comes from Robolectric's shadow instead. The state is printed before the click, so a second "tile" call shows the effect of the first.

Tests should pin down these cases:
- a tap on text that is visible only behind an open dialog returns false;
- a disabled button prints the disabled line and doesn't fire, and no neighbour fires either;
- an icon button is tappable by its description;
- two "tile" commands print the label with states that reflect the toggle.